The phone-region picker's API uses unreadable one-letter names: CountryOrRegion.c(), CountryOrRegion.f(context), PickFragment.e { … } and the dial-code field `a`. This makes callers like the bind-mobile and login screens hard to read and easy to misuse. Give these members descriptive names. Picker behaviour must not change.

Today onViewCreated-style setup in BindMobileFragment calls CountryOrRegion.c() to clear the region list. On a CN site it then calls CountryOrRegion.f(activity) to load the full list. showSelectTelCodeDialogFragment builds the picker with PickFragment.e and reads the chosen dial code from countryOrRegion.a. Nothing in those names says what they do. The comment above the reset has to carry the meaning by itself.

I'm renaming at the source instead of wrapping the old names in helpers, because a wrapper would leave the cryptic API in place for the next caller. The new names are destroy(), load(context), newInstance { } and code. Every caller has to move in the same step. That includes PhoneCardFragment, which uses f() in initViews and e/a in its own picker. Other callers probably exist and still need a search. No logic changes: same call order, same "+" prefix, same MasterTelephoneCode lookup. The build compiling is the main check. A quick test that a selected region still yields the expected "+code" bean is worth keeping.